The batch-completion subscriber, and its sibling callback classes, are written against types and methods whose names say nothing: a base class `j_2`, a container `b_2`, and overrides called `a`, `b` and `g`. That makes it hard to see which callback handles errors, completion or each item. They should read as ordinary RxJava code, with `Subscriber`, `CompositeSubscription`, `onError`, `onCompleted` and `onNext`. Behaviour must stay the same.

Today `BotCompletionSubscriber` extends `j_2<OrderTask>` and holds a raw `j_2` subscriber and a `b_2` subscriptions field. `a(Throwable)` sets the execution to `TaskState.ERROR`, forwards it and ends the flow. `b()` calls `markFinished` and does the same. `g(OrderTask)` handles each task report. I want the RxJava 1 names here: `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, and the `onError`/`onCompleted`/`onNext` overrides. With those, the `@Override` annotations line up with the documented callbacks. The method bodies keep their logic, so the state transitions stay as they are.

The constructor's parameter types change, so whoever builds this subscriber needs a look. The same renaming goes through `TradeResultSubscriber`, `TradeFailureSubscriber`, `ApiRequester` (its `Scheduler` constructor and the `subscribeOn`/`observeOn`/`subscribe` chain) and `OrdersInteractor`. The bodies still call `subscriber.g(...)` and `subscriber.b()` on the downstream field. I need to check whether those calls still resolve against `rx.Subscriber`, or whether they also need to become `onNext`/`onCompleted`. A test should drive this subscriber with an error and with normal completion. It should check that the execution ends in ERROR or finished, and that the downstream gets the execution once, followed by completion.